The app's data binding mapper does not fully satisfy the DataBinderMapper contract. It has no handling for binding multi-view layouts, no way to resolve a layout tag string such as "layout/item_home_0" back to its layout id, and no BR id-to-name conversion. Binding a tagged root also does not use the default binding component. The mapper needs to cover every layout in the app and the ggl module.

Right now the mapper only handles the single-view lookup that sits above bindOrNull. The base class also expects a multi-view getDataBinder overload, getLayoutId(String) and convertBrIdToString, so the class is probably incomplete or fails to compile against it. bindOrNull checks that the root's tag is a String starting with "layout/" and then calls DataBindingUtil.bind(root, layoutId). That call relies on inference for T and never passes a binding component. I want it to call the three-argument bind with DataBindingUtil.getDefaultComponent() and an explicit <T> so it is clear which component is used.

For getLayoutId I switch on the tag strings and map each "layout/<name>_0" to its R.layout constant. ggl_fragment lives in a different module, so it needs the fully qualified com.zaltavia.module_ggl.R. A null tag returns 0 before the switch, because switching on a null String would throw, and any unknown tag also returns 0. None of these layouts seem to use merge or multi-root binding, so the multi-view getDataBinder returns null and convertBrIdToString returns null. That mirrors the existing "return null" fallback. A test should check that every listed tag maps to the right id, that null and unknown tags give 0, and that bindOrNull returns null for a root with no tag. Whenever a layout is added, its tag must be added here too.